The sign-in screen draws its error messages in a colour borrowed from a camera typography palette. These are the "time over" message for phone verification, the invalid-code message and the verification-limit-exceeded message. That palette is not the app's theme, so these messages can drift from the error colour used everywhere else, and any change to the theme's error colour will not reach them. The goal is for all three messages to use the app-wide theme's error colour, matching the rest of the app. Their text, size and layout should stay as they are.

Right now the sign-in lambda imports CameraColors from app.typography and passes CameraColors.errorColor as the colour argument to y4_2.b. It does this in three branches. The first is when z is true, where it shows phone_number_verification_error_time_over. The other two are the codeInvalid and limitExceeded branches, which show sign_in_error_invalid_code and sign_in_error_verification_issue_limit_exceeded. Each call also passes a 16 sp font size, the u1_2.s(modifierCompanion, null, 3) modifier and the flags 3120, 0 and 131056.

The problem is where the colour comes from. A sign-in screen should not depend on a camera-specific palette for a theme concern. The other files in this migration move screens from CameraColors to theme.AppColors, for example in CallDialogs and the insurance screens. So the fix here is to import theme.AppColors in place of app.typography.CameraColors and pass AppColors.error at all three call sites.

I considered keeping the CameraColors import and only changing the value it holds. That would leave the sign-in screen tied to the camera palette and would go against the direction of the rest of the migration. I also need to check that AppColors.error exists in theme.AppColors and is a long, like the other AppColors fields used in the related files.

I change only the colour argument. The strings, the modifier, the 16 sp size and the flag values stay exactly as they are. That matters because 131056 encodes which parameters were supplied, so the colour must stay in the same position and still count as provided. The else branch, which starts at composer2.b0(-1672145601), and the unmatchedBranch throw are left alone. I also still need to check whether anything else in this file references CameraColors, because removing the import would break it; I should search for that before deleting the import.

A test or screenshot check should confirm two things. First, that each of the three error states renders in the theme's error colour. Second, that when neither codeInvalid nor limitExceeded is set, the screen still follows its existing else path as before.